The secret-key interface in com.bratenor.util.infra.enc has to be renamed to WfSecretKeySpecItf_Util, because callers must refer to it by that name. Every place that uses the old name needs to follow, so that the factory, the cipher and its callers still compile and agree on one key type.

In WfCipher, Init takes a TCipherMode, a WfSecretKeySpecItf key, an IV and an IV length, and it overrides the method declared in WfCipherItf. The interface is public and extends the package-private WfKeyItf, whose comment says outside code reaches it through WfSecretKeySpecItf. Once the interface becomes WfSecretKeySpecItf_Util, the old import in WfCipher stops resolving. The Init parameter type must also match WfCipherItf exactly, or the @Override no longer lines up.

This is a straight rename and nothing else changes, so the body of Init stays as it is, including the algorithm lookup from mCipher. The same rename has to reach WfEncFactoryItf.CreateSecretKeySpec, EncFactory, WfSecretKeySpec's implements clause, the WfKeyItf comment and the Encryption caller. Other callers probably exist too, and I still need to search the project for them. There is no new behaviour for a test to pin down. A clean compile, plus the existing AES/CBC encrypt path through Encryption, should show the rename is complete.